Several parameters and locals in the request-map helper class break Java naming conventions or are named misleadingly. Examples include the Hungarian-style sOaid, mOaid and mImei, the capitalised DeviceId and OAID, the misspelled passwrod, and names that do not describe their values, such as codetype for a verification code and erromsg for general log content. The same sOaid style shows up in the async init entry point that calls into this class. I want these names cleaned up so the code is easier to read and review. Behaviour, public method names and request payloads must stay exactly as they are.

The class builds HashMap request bodies for a set of endpoints. In several places the local and parameter names follow no single style. getAsyncInitParams takes sOaid. setPasswrod takes passwrod and codetype, but codetype is handed to setCode, so it is the verification code and not a type. gameLogNew takes erromsg and passes it to setContent, yet the tag is a free-form type, so the content is not always an error. getTrackData and the YiTianData builder use mImei and mOaid for method locals. verdictDevice has a local named DeviceId, and verdicOAID has a parameter named OAID. The s and m prefixes usually mean static and member fields, so on locals they mislead. The capitalised names look like types or constants.

The fix is to rename every one of these to a plain lowerCamelCase name that matches what the value is. That gives oaid, password, code, content, imei and deviceId. These are all parameters or method-local variables, so Java callers are not affected by the rename. Each is a pure rename in scope, and the setters and their order stay the same.

I could also fix the misspelled method names, setPasswrod and setLoginPasswrod, and verdicOAID. I am leaving them alone on purpose. Those names are public API and callers elsewhere refer to them, so renaming them means a wider change and probably breaks binary compatibility for anything linked against this SDK. The same reasoning applies to the body class RequestForgetPasswrodBody and the setter names on the body classes. Those setter names may also drive the serialized field names through jsonToMap, and that would change the wire format. Only names local to a method change here.

There are a few edge cases to watch. In the YiTianData builder, mOaid is reassigned inside the all-zero check, so the new oaid local must be the one that is both reassigned and later passed to setOaid. Inside the switch statements of verdictDevice and verdicOAID, the switched variable is reassigned and then returned, so the case labels and the fallback to DeviceConfig.getAndroidId must keep working on the renamed variable. A switch on a null string throws, and so does calling equals on a null oaid. Renaming does not change either behaviour, and I am not trying to address it here. I also have to make sure no new local name shadows a field. The class has a field NEW_DEVICEID but no lowercase deviceId, oaid or imei field that I need to check against. I will still scan for any.

The async entry point in HandInit has the same sOaid naming. It passes the value into getAsyncInitParams after swapping an all-zero OAID for the Android ID, so I will rename it there too, including its javadoc @param and the comment that mentions it. I will also rename its verbose onSuccess parameter to response. Other call sites only pass positional arguments and need no edits, but I will grep for the old names in comments and docs across the project to catch any remaining references.

A test should prove the request maps are identical before and after. For fixed inputs, setPasswrod must still put mobile, the new password and the code in the same keys. gameLogNew must still map type to the tag and the content string to the content field. verdictDevice and verdicOAID must still swap in the Android ID for each all-zero variant listed in their case labels and return other values unchanged. getAsyncInitParams must carry the given oaid through into the body.